The course list adapter and its click handler read the fields of ModelResponseCoursesB2B directly as properties. The model now exposes those values only through getter methods, so this code no longer compiles. The list needs to keep showing, diffing and reporting clicks for courses exactly as it does today.

The adapter reads coursePackageId in areItemsTheSame and title, imageUrl and totalCourse when binding a row. CourseClickHandler reads coursePackageId and title to call onCourseClick. The model's access has moved to getCoursePackageId(), getTitle(), getImageUrl() and getTotalCourse(), so every direct property read breaks. I could add Kotlin extension properties with the old names to hide the shift, but that creates a second way to reach the same data. Calling the getters at each use site keeps things explicit, and there are only a few of them.

Behaviour should not change. The click handler still falls back to 0 and "" for null values. If getImageUrl() returns null, it becomes the text "null" in the bucket path, just as the property did. Other places that read these fields directly probably need the same edit. A test should check that items with equal package IDs count as the same, and that a click passes the ID and title.